The cash flow view's callbacks are misleadingly named. Results are described as loading versus refreshing when they are really cash-in versus cash-out, and a "progress" callback actually signals session expiry. The names should say what each result means and match the other view interfaces.

Today CashFlowView declares onCashFlowLoaded and onCashFlowRefreshed, which both take a CashFlowResponse, plus showProgress, showMessage and onCashFlowError, which take a String. The doc comment frames the two response callbacks as loading and refreshing, but they really carry cash-in and cash-out results. The sibling view interfaces are moving to a shared vocabulary: onSessionExpired for expiry and showError for failures. I am renaming these methods to fit that vocabulary: showCashFlow, onCashFlowSuccess, onSessionExpired, showError and onCashFlowFail.

I keep two separate response callbacks rather than merging them into one with a type flag, so each implementer still handles cash-in and cash-out distinctly. The presenter and any activity that implements the interface probably need the same renames and still need a look. A test should pin that each operation reaches its own callback, and that session expiry goes to onSessionExpired rather than to an error callback.